When I publish a post with pictures and pick them in more than one go, only the pictures from the last pick end up in the published post. Every picture I added before that is silently dropped. The post should carry every picture picked, across all picks, so people don't lose photos they chose.

The picture-upload handler in FabudongtaiActivity empties imgUrls before each new batch uploads. Each successful upload then appends its URL. So the list only ever holds the current batch, and the earlier batches' URLs are gone by the time the post is sent. The simplest fix is to stop clearing the list and let URLs build up across batches. The comment should then say that imgUrls keeps earlier batches and that order follows upload completion, not selection. I still need to check whether removing a picture from the preview also takes its URL out of imgUrls. Otherwise a removed picture would still be posted.

In FeedTest, the publish test should pick a picture twice and then publish. It should assert that the stored dyns row's "file" field holds two ".png" entries when split on commas. After the first pick, the tile to click is probably no longer the first child, so the test clicks the last child of recycleview_show each round. It also waits with settle() instead of reading imgUrls by reflection.